Presenters call bindUiStatus with bare integers such as 2 and 3. Whoever reads them has to remember which number stands for a failed request and which for unusable data, and a typo would go unnoticed. The presenters, MyMemberPresenter among them, should pass the error statuses by readable names that the UI status controller already defines. Behaviour stays the same.

MyMemberPresenter has two requests. In the first, a parse exception in OnSuccess calls bindUiStatus(3), and OnFail calls bindUiStatus(2) and then toasts the message. In the second, both the parse exception and OnFail use 3, and each also calls fail(). OnFail hides the progress first. The numbers mean nothing on their own. UiStatusController probably already exposes named constants, and LOAD_ERROR and NETWORK_ERROR should map to 3 and 2. I still need to check those values in the controller so that nothing shifts.

I want to reference the controller's constants rather than add new local constants or an enum. They are the same values the view ends up interpreting, and local copies could drift from them. I will keep the existing mapping exactly, including the second OnFail using LOAD_ERROR rather than NETWORK_ERROR. That reads oddly, but switching it would change behaviour, and this pass is only about naming. The same replacement goes into the other presenters that use 2 and 3, along with any comments that mention the numbers, and each file needs the UiStatusController import. A test only needs to confirm that each branch still reaches bindUiStatus with the same integer as before.